When a post's comments are loaded again, for example after I edit or delete my own comment, the open post detail screen keeps showing the old list. The comment list on screen should refresh right away whenever the comments reload, so edits and deletions show up without leaving the screen.

Right now PostDetail rebuilds its private items list inside the load callback. It starts with the card and follows it with the threaded comments from thread(0L). Then it calls onSuccess. Nothing tells the RecyclerView adapter that the data underneath has changed. CommentAdapter reads size and the items by position straight from postDetail, so it only picks up new comments when something else happens to refresh it. After an edit, the stale text stays on screen. I could make every caller's onSuccess notify the adapter, but that relies on each caller remembering. It is simpler to add a single optional listener on PostDetail and fire it right after items is reassigned and before onSuccess.

CommentAdapter sets that listener to notifyDataSetChanged in its init block. A full refresh is fine here because threading can reorder or remove any row. The listener is nullable, so loads without an adapter still work. A test should open a post via Comment, edit an own comment and check that the new text appears while the composer clears, then delete it and check the server drops it.